Recreating the activity, for example on rotation, does not let go of the settings list that was on screen, so its controller stays in memory. The settings dialog has a related problem: a view closed before its data arrives can still get a controller, and a view created again afterwards does not work properly. Settings should release everything with their view.

In SettingsDialogFragment, onCreateView subscribes to a Single.zip over five sources and drops the returned Disposable. The zip builds viewController and adds its subscriptions to disposeBag. If the view is destroyed before the zip emits, the zip still runs and attaches a controller to a dead view. onDestroyView also calls disposeBag.dispose(). That leaves the CompositeDisposable permanently disposed, so anything added to it after a view is created again is disposed at once. The existing comment already expects the fragment to get a new view. I add the zip itself to disposeBag and switch to clear(), which empties the bag but keeps it usable. Creating a fresh bag each time would also work, but clear() is the smaller change.

SettingsFragment has a similar zip, over six providers, and no onDestroyView at all. It needs the same handling: tear down the controller, null it, and clear the bag. A test should recreate the activity, holding the controller only through a WeakReference, and check that it gets collected.